The stickers dialog only lists the user's stickers by name. Tapping one does nothing useful. When the library is empty the dialog gives no hint about this. Users want to see their stickers as a grid, send one with a tap, and see a clear message when there are none yet.

Right now StickersDialog keeps items, showEditor, busy and error as delegated `by remember` locals. NativeStickersDialogContent therefore has no shared handle to them. The grid cells, the create button label and the error display each need the same MutableState objects. So StickersDialog is moving to plain `val` MutableState holders. In this file I add small private accessors: stickersDialogBusy, stickersDialogItems, stickersDialogError and setStickersDialogEditor. With these, the content reads and sets state in one place instead of touching `.value` everywhere.

An empty list also needs something visible. A bare grid with zero cells would look broken. For that I add StickersEmptyPlaceholder, which shows "Стикеров пока нет" in eliMuted. eliMuted is used as a value here, not a call, to match the other files that drop the call form.

Elsewhere, StickerGridCell and StickersDialogButtonContent are added as internal functions so this content can use them. The sticker tap now sends through StickersDialogSendAction and then dismisses.

A test should check three things. The placeholder appears only when the items list is empty. Tapping a cell is disabled while busy is true. Closing the editor through the setter hides it.